The level loader's header fields and data tables have names that do not match what the data is. The start position is stored as `version`/`param1`/`param2`. The exit position is stored as `flag`/`bonus`/`lives`. The enemy spawn records live in `pickupTable`, the collectible pages in `eventTable`, and so on. Callers end up writing things like "the player is at `bonus`, `lives`", which makes the stage-start, stage-clear and scoring logic hard to follow and easy to break. Please rename these fields after what they hold, consistent with the stage's runtime arrays. The level file format and game behaviour must not change.

Right now `loadLevel` reads a byte and two shorts into `version`, `param1` and `param2`, then another byte and two shorts into `flag`, `bonus` and `lives`. After some counts it reads a series of length-prefixed tables. The uses of these fields show what they really are. The stage loader seeds `tileState` from `version`/`param1`/`param2` and converts `param1`/`param2` from pixels to tiles to place the player, so those are the start layer, x and y. `checkStageClear` calls `isPlayerAt` with `bonus`, `lives`, `flag`, so that triple is the exit x, y and layer. The "Book number" check compares collected keys against `eventTable.length`, so that table holds pages. Kill and catch scoring divides by `pickupTable.length`, and caught enemies are marked in `pickupTable`, so that table holds enemies.

The cause is simply names that do not match the format. Every table needs a name that matches its runtime counterpart in the stage code: hiding places, doors, chains, stairs, boxes, traps, drops, scenery, coins, pages, enemies and triggers. The stage arrays are getting the same treatment, so the level tables can line up with them. The mapping follows read order. The first 3-column table becomes `hidingTable`, then `doorTable`, `boxTable`, `trapTable` and `dropTable`. The two 5-column tables become `chainTable` and `stairTable`. The first 4-column table becomes `sceneryTable`. The 9-column mixed-width table becomes `enemyTable`. The next two 4-column tables become `coinTable` and `pageTable`. The 7-column unsigned table becomes `triggerTable`.

I'm keeping this a pure rename. Read order, column counts, the signed/unsigned choices and the `readTable` flags all stay exactly as they are, so existing level files parse identically. I'm not restructuring the header into an object or an array. That would be tidier, but it would ripple through every caller for no functional gain. The counts, `flagX`, `flagY` and `snake` keep their names for now, because nothing here tells me enough about what they mean.

The real hazard is that several new names already exist with different meanings. The old `enemyTable` becomes `hidingTable` and the old `pickupTable` becomes `enemyTable`. The old `itemTable` becomes `doorTable` and the old `doorTable` becomes `dropTable`. A sequential find-and-replace would silently merge tables. Every reference has to be remapped in one pass, old name to new name, never chained. `trapTable` keeps its name. `releaseTables` must still clear the same nine tables and leave the same three alone, now called `sceneryTable`, `pageTable` and `triggerTable`. Its doc comment has to change with it. The debug `printTable` call should keep printing the same table, which is now `doorTable`.

Beyond this file, the stage loader's start and exit code, the stage-clear page count, the end-of-stage bonus math and the places in the canvas code that write -1 into the enemy rows all need updating. Comments that say "pickup table" for the enemy table should change too. I should probably grep the rest of the project, and any spawning code that walks these tables, for remaining old names. Any leftover would be a compile error, except where an old name now refers to a different table, and those spots are where I need to look hardest.

For testing, loading a known level should give the same values per table position as before and consume the same number of bytes. Starting a stage should still place the player at the start tile with the camera snapped as before. Reaching the exit with fewer pages than `pageTable.length` should still show the missing-pages message. Catching or killing an enemy should mark the correct `enemyTable` row and score the same.